The organisation home page does not show a hospital's own notices, because the backend marks announcement articles with the type "notice" instead of the numeric code "2". Notices should be recognised by that type so each organisation's announcements appear again.

The home screen test feeds a stub server a payload with three articles. Two are type "1" news items, one for org1 and one for org2. The third, a3, is an org1 announcement typed "2". The client probably separates news from notices by comparing the type string. Real responses now label announcements "notice", so the numeric comparison never matches them and the notices section stays empty. I am moving the client to match "notice". I am not accepting both values, because keeping "2" would hide whether the client follows the current contract.

In the test, only a3's type changes. The news items keep "1", and the org1/org2 split for banners, articles and videos stays the same. The test should check that "院内通告" shows as org1's notice and is not counted as news. Other places that match the old "2" value probably need the same update, and I still need to find them.